The tree decorators for the Jerusalem and Monster Swamp biomes need to behave predictably, and the tests do not check that they do. The leave decorators should hang vines below the tree's leaf positions, not its trunk. Both biomes should use the same chance rule. Vines should only go into free space: a column stops at the first occupied block, and existing blocks such as a templar cross must never be overwritten. The trunk decorators likewise should only fill free sides. This matters because generated trees currently risk replacing nearby mod blocks and the two biomes drift apart in behaviour.

The test helper `decorate` builds a `TreeDecorator.Context` with the same position, `AT`, for both the log list and the leaf list. That hides whether a leave decorator reads leaves or logs. The test also only uses vanilla vines as obstacles, so it never shows whether the decorators respect arbitrary non-air blocks. I want to split the two lists. Logs stay at `AT` (0,10,0) and leaves move to a separate `LEAF` (0,30,0), far enough apart that vines hung from the wrong list land in the wrong place and the position checks catch it.

For obstacles I use the mod's own templar cross, taken once in `@BeforeAll` after `Main.load` from `TswordModBlocks.TEMPLARCROSS`. It is a realistic block that a tree could grow next to, and it is clearly not a vine, so a count of vines cannot mix it up with placed ones.

The leave test currently checks Jerusalem with one set of random values and Monster Swamp with another, `FixedRandom(0, 0)` expecting 20 vines. That suggests the two decorators treat chance differently, or at least that the test never checks Monster Swamp's threshold. I'll put both into one map of decorator to expected vine block and run the same checks on each. With a float of 0.2 a column is placed, and with 0.25 and no blocks around the map stays empty. Putting a cross three below the west neighbour of `LEAF` should cut that column to three vines. A cross directly east of `LEAF` should stop the east column entirely and stay the only block at x = 1. That gives 3 + 2 * 5 vines in total, with exactly four blocks at x = -1 (three vines plus the cross). If a decorator currently overwrites occupied positions, or only stops at its own vine type, these checks fail, and the decorator code has to change to test free space properly. I still need to look at how each decorator checks whether a position is free.

The trunk test gets the same treatment. The east side of `AT` is now a cross instead of a cave vine. Beyond the three vines on north, south and west, the test now asserts that the east block is still the cross. Until now it only checked the map size, which could not tell whether the east block was kept or replaced. The check that an existing vine on one side with `nextInt` 0 adds nothing stays as it is.

I'm also dropping the assertion that compares `MonsterswampTrunkDecorator.INSTANCE` with `codec.decode()`. It doesn't describe placement behaviour, and it probably no longer matches how the codec is exposed once the decorators are reworked. The registry identity checks for all four decorator types stay.

Edge cases to keep in mind: a column blocked partway must stop there and must not skip over the obstacle and go on below it. A leaf side that is already occupied must produce nothing at all. The chance boundary should sit between 0.2 and 0.25 for both biomes. Each assertion runs per decorator inside the `forEach`, so a failure in one biome is not masked by the other passing.